The DB2 shadow table class builds its query, insert and update prepared statements by passing bare integers (5, 1, 2) as the statement kind to `createPreparedStatement`. A reader cannot tell what those numbers mean without looking up the statement class, and the values would silently go wrong if the codes were ever renumbered. The calls should name the statement kind they request, using the symbolic constants that already exist for this purpose. Behaviour must not change.

Three methods on `Db2ShadowSqlTable` call `m_gdbcConn.createPreparedStatement` with a hard-coded second argument. The lock/query statement, built from `m_sLockSql`, the query where clause and the for-update clause, passes 5. The insert built in the string builder passes 1. The update that sets `rp_rep_set` and `rp_local_tstamp` passes 2. These are statement-type codes, and `GdbcStatement` probably defines them as `SQL_QUERY`, `SQL_INSERT` and `SQL_UPDATE`. I still need to confirm that those constants exist and hold 5, 1 and 2. If any value differs, the swap would change behaviour, and I would stop.

The fix is to use the named constants at each call site and import `norrabex.gdbc.GdbcStatement`. The file already imports `GdbcPreparedStatement`, `GdbcResultSet` and others from that package, so one more import fits. I could add local constants in this class or in `ShadowSqlTable`, but that would copy definitions that belong with the statement API and could drift from them. Referencing `GdbcStatement` directly keeps a single source of truth. Other shadow table subclasses probably use the same magic numbers. They are worth a look for consistency, though this class can be fixed on its own.

Nothing functional changes as long as the values match, so the checks are that the class compiles and that the existing DB2 shadow-table tests pass as before. A simple test could assert that each constant equals the integer it replaces, which would catch any mismatch.